The request type that every pull-to-refresh list screen builds is named BaseRequest2. The name does not say what the type is for, and it reads like a leftover copy. Give it a descriptive name for a paged list request and update every screen that builds one, so the API layer is easier to follow.

Each PullToRefreshFragment subclass, including PayHistoryAdapter, overrides createRequest() and declares BaseRequest2 as the return type. In practice it hands back a ListRequest built with a page number and page size. In the screens I can check these are 1 and 10, and PayHistoryAdapter probably follows the same pattern. The "2" suffix and the generic "Base" prefix say nothing about paging, which is the type's real role. I am renaming the type to PagedRequest rather than adding a wrapper or alias, so that only one name stays in use.

This is a pure rename. The change is the import and the createRequest() return type in PayHistoryAdapter, with the same edit in every other fragment and adapter that overrides it. The declaration in the api package, ListRequest's supertype and the abstract method in PullToRefreshFragment also need updating, and I still need to check those. Behaviour stays the same, so the check is that the project compiles and the list screens still load and page.